The shared helper class `b.s.s` has meaningless member names (`a`, `b`, `c`, `e`). Callers such as `PriceTextUpdater`, the activities, the permission dialog and the tests read like noise, so the price and funnel logic is hard to follow. It should move to a readable package with descriptive names and keep its current behavior.

Today `PriceTextUpdater`, on a non-null `SkuDetails` result, sets `s.b` to true and stores `getPrice()` in `s.a`. It writes that value to the "localPrice" preference and then formats it into the view. Nothing in the bodies is wrong. The problem is that `s.a` and `s.b` say nothing, and neither do `s.c` (show price), `s.e` (read a stream as text), `s.a(InputStream)` (close quietly) and `s.b(String)` (log a funnel event). I'm moving the class to `app.util.AppUtils`. The fields become `price` and `priceFromBilling`, and the methods become `closeQuietly`, `readString`, `logEvent` and `showPrice`. The overload of `a` as both a field and a method goes away as well.

I rename rather than split the class, to keep this purely mechanical. Every caller needs its import and call sites updated: `PriceTextUpdater`, `MainActivity`, `SubScribeActivity`, `PermissionDialog`, `AppTestCase` reset, and `BillingTest`. The existing tests should still pin down the preference write, the billing flag and the fallback to the stored price.